In the chat message adapter, the code that sets margins for repeated left and right bubbles stores the parent view's layout parameters in a variable named as if it were a LinearLayout. The object is really a RecyclerView.LayoutParams, so the name misleads anyone reading or changing the margin logic. It should read clearly what the variable holds, with no change at all to how messages are laid out or displayed.

In both the left-side and right-side repetition branches, I fetch `holder.parent.getLayoutParams()`, cast it to `RecyclerView.LayoutParams`, and store it in a local called `linearLayout`. On API 17 and up I then call `setMarginStart(53)` or `setMarginEnd(53)`, and in every case I call `setMargins` with 53 on the left or right. Right after that, each branch declares real `LinearLayout.LayoutParams` variables for `messageText` and `statusMessages`. Having `linearLayout` sit beside them suggests that the parent's params are also LinearLayout params, when the cast shows they are RecyclerView params. That is exactly the confusion I want to remove.

I'll rename the local to `parentParams` in both branches. It names the view the params come from and fits the `messageParams` and `statusMessageParams` locals nearby. I considered renaming it to something based on the type, but the type is already spelled out in the declaration, so naming the source is more useful. This is purely a rename. The cast, the SDK version check, the 53-pixel values and the order of the calls all stay the same, so rendering should not change. Each variable is scoped to its own branch, so the two renames cannot collide with each other. I should still check the rest of the method for any other `linearLayout` references that belong to these scopes. No new test is needed beyond making sure it compiles and that any existing layout or UI checks still pass.